When a contact has no landline phone but does have a mobile number, tapping the phone field opens the number dialog with a stray leading comma, for example ",456". The dialog should get just the mobile number in that case, with no empty entry.

In the phone click listener in ItemListAdapter, phoneList starts as an empty string and is set to user.phone only when that is non-empty. If user.mobile is non-empty, the code then always adds a comma before the mobile number. So an empty phone plus mobile "456" yields ",456", and DialogUtil.showPhoneNumberDialog probably splits on commas and shows a blank first entry. The fix is to add the comma only when phoneList already has content, which I can check with phoneList.count() > 0 inside the concatenation.

I could collect the non-empty values into a list and join them with a comma. That would be tidier, but for two fields a conditional separator is the smaller change. The cases to keep straight are both set ("123,456"), phone only ("123"), mobile only ("456"), and neither (""). The comment needs to list the mobile-only case too. A test should check all four cases for the string passed to the dialog.